The logo use case reports list changes only as a bare Unit signal, so every screen has to reload logos itself. Its per-logo result flow is typed as a general LogoItem, even though it carries a generation result that may be missing. Callers should receive the current logo list on each change, and a result flow that is typed correctly and nullable.

Today GetUserLogosUseCase passes two repository flows through unchanged and only adds flowOn(dispatchersProvider.io). getLogosUpdate returns Flow<Unit>, and its comment tells callers to reload the logos themselves. That means a second fetch after every signal, with a chance of reading stale data. getGeneratedLogoResultFlow returns Flow<LogoItem>, which is too broad. Since ILogoRepository.logosUpdate now returns Flow<List<LogoItem>>, I keep the use case a thin pass-through and change its return types and KDoc to match. I don't want to keep Unit and map it to a reload here. Typing the result flow as LogoItem.GenerationResult? means callers handle the "no result yet" case with null and no cast.

IGetUserLogosUseCase has to change with it. GeneratedLogoCollector in LogoResultViewModel probably needs to accept a nullable GenerationResult. Whoever collects getLogosUpdate must consume the list directly. The repository implementation and its stale "emits Unit" comment still need a look. A test should pin down that list emissions and null results arrive from the repository unchanged, and that only the upstream runs on the io dispatcher.